The onboarding tag row resolves its container view id from the Stripe SDK's resource class instead of the app's own resources. This couples the row to a third-party library's internals and can break when that library changes. The row should use only the app's resources.

OnboardingTagViewHolder imports com.stripe.android.R. It looks up titleView and coverView with fully qualified com.caldaro.android.Azuki.R ids, but container uses the bare R.id.container, which resolves to the Stripe class. A comment even flags this. The lookup probably works only because the Stripe SDK happens to declare an id named container and the merged resources give both classes the same value. That is fragile. If Stripe renames or drops the id, or stops exposing it, this file no longer compiles, or it could resolve to a different id.

I'll switch the import to com.caldaro.android.Azuki.R, so the bare R.id.container means the app's id, and delete the comment. The two fully qualified lookups keep working. Shortening them would be cosmetic, so I'll leave them alone. I still need to check that the app's R really declares container, probably in the row layout, or the build fails. I also need to check whether other files import the Stripe R the same way. A test should inflate the row and assert that container is not null.